Several activity tests borrow their view-text helpers from MineOrderActivityTest, so one test class depends on another. Those helpers also lump every text on screen into a single string, so a check like "contains 全场通用券" can pass on a partial or run-together match. The screen-text checks should sit somewhere shared and compare whole, separate texts, so they fail when a label is wrong.

In CouponCenterActivityTest I currently import find and texts statically from MineOrderActivityTest. texts(root) gives back one String, and I test it with String.contains, so "全场通用券" or "感冒用药券" pass as substrings of anything longer, and a missing label can hide inside a neighbour. The negative checks for "中药专区券" and "过期的夏日券" are weak in the same way. OrderDetails, RefundLog and AfterSales tests use the same imports, so this is a shared habit and not a one-file problem. I want shared helpers on the common test base: shownTexts(root) returns a List<String> with one entry per text, and shownText(root, text) returns the matching view, taking the place of find. Keeping them in the base class lets every test call them without reaching into another test class.

With a list, contains means whole-element equality, so each expected label has to be exactly what the screen shows. assertTrue and assertFalse need a String message, so I pass shown.toString(). The row lookup that climbs parents until it finds tv_coupon_lingqu stays as it is; only the lookup that starts it changes. Once the sibling test files no longer import texts, MineOrderActivityTest's copy may be removable. That still needs a look, since some files keep importing orderCount and startedFromMineTab from it. The coupon test should still fail if a claimed coupon does not show up in usable().